Several Kotlin functions declare locals as mutable and give them placeholder values that are overwritten before any read. One example is the PendingIntent in MineFragment's cancelAlarm. This produces compiler or lint warnings and hides intent. The locals should be immutable or declared without dead initial values, with behavior unchanged.

In cancelAlarm, pendingIntent is declared as a nullable var set to null. It is then assigned once from PendingIntent.getBroadcast with FLAG_IMMUTABLE and is never reassigned. The null start and the nullable type do nothing. Because FLAG_NO_CREATE is not passed, getBroadcast builds a matching PendingIntent when none exists, so the existing comment's point that cancel always gets a non-null target holds. I can declare it as a val at the point of assignment and let the type be inferred from the call, which drops the nullable declaration.

The same cleanup fits elsewhere. Utils.listColor sets darkTextColor to 0 and then assigns it in both branches of the theme check, so it can become a val Int declared without a value. In DateFormat.getDayOfWeekText, s can be declared as a String without its placeholder value. The tuDay local probably has no reader and can go. Nothing here should change behavior, so the useful check is that alarm cancellation, list colors and day-of-week text still come out the same.